The appointment tests carry their own private helper that books Sam's Haircut straight on the server, and the booking tests need the same kind of server-side booking, including other services and a check of the server's reply. I want one shared way for customer tests to book an appointment, so tests stop duplicating the request and can act on what the server answers.

Right now AppointmentTest has a private book(user, provider, time) that fetches the provider's details, then posts to book_appointment.php. It always uses the first service and the first staff member, and it discards the response. BookingTest's freeTimeRule builds the same post by hand for its "Wash" service, which is the second one added, so that it can assert on "result". A new BookingTest case also needs to book a slot for a different customer before the UI picks a time. Copying the private helper a third time is the wrong move. Instead I'll move it into CustomerTest as a protected book(user, provider, service, time). It picks the service by its index in the details' service array, still takes the first staff member, and returns the JSONObject from post. That one signature covers "the first service", "the second service" and "check the result".

In AppointmentTest the private method goes away, and each call passes index 0 to keep today's Haircut booking. The staff index stays fixed at 0, because every caller so far has only one staff member. If that changes, the helper needs another parameter. CustomerTest can also import Arrays properly while I'm there. The appointment tests should still show the two bookings and the status changes exactly as before.